The detail fragment's binding picks out its viewModel variable by the bare literal 6, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, that number silently points at the wrong property. The binding should follow whatever id BR assigns to viewModel.

Today FragmentDetailBindingImpl.setVariable accepts only the id 6. It casts the value to DetailViewModel and calls setViewModel. Any other id returns false and changes nothing. setViewModel sets a dirty flag, calls notifyPropertyChanged(6) and then requests a rebind. The 6 is only correct while BR happens to number viewModel that way. The ids are assigned per project, so renumbering would mismatch both the dispatch and the notification. The Javadoc repeats the literal too.

I'll switch to net.lormero.daychallenge.BR.viewModel in both places, with no local constant, so BR stays the one place the id is defined. The other bindings need the same treatment: the sprints, raze and grid item ones, including BR.day, BR.clickListener and BR._all in the field-change checks. The doc comment should name BR.viewModel and keep describing the cast failure for a wrong type. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.